After the index activity is finished or recreated, its tab fragments keep holding the old activity through static view, adapter and activity fields. That keeps the dead activity and its views in memory. A finished activity should become collectable once its tabs' views are destroyed.

In the category fragment, viewPager, verticalTabLayout, contentAdapter and activity are static. initView overwrites them, so the newest view owns them, and showTabs and setContentList work on it. Nothing clears them afterwards. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the @Bind fields but leaves these statics pointing at the destroyed view tree and its activity. So the activity cannot be collected after it is destroyed.

The fix is to null the statics in onDestroyView. I can't null them every time, though. On recreate, a newer instance may already have run initView and overwritten them, and clearing then would break the live tab. So I clear them only if the static viewPager is still this view's pager, found by looking up R.id.a3a in rootView. The home and 9.9 fragments get the same guarded clearing. The statics there that nothing needs to share can become instance fields instead. Tests should check two things. A recreated activity still has a working tab. A finished activity that visited every tab can be garbage collected.